The ViewHolder binding classes depend on a helper class, ButterKnifeUtils, in an unclear package named "unnamed", and call it through inconsistent lookup methods. They should use ButterKnife's own lookup utilities instead, so every binding relies on the library and fails the same way when a view is missing.

Right now Adapter_String$ViewHolder_ViewBinding fills linContent and txtName by calling ButterKnifeUtils.findViewAsType with the row view, an id, a field description and a target class. Other bindings use findRequiredViewAsType or findRequiredView from the same helper. That gives three names for what is meant to be one lookup, all through a helper whose package and behaviour are unclear. I'll switch this class to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, field descriptions and classes as they are. I'm picking the required variant over any optional lookup because these row views should always be present in the item layout. A missing one should fail right when the binding is built, not surface later as a null field.

The same change goes into every other binding class that imports ButterKnifeUtils. Adapter_SelectPlace's item binding also needs an empty unbind so it satisfies Unbinder. After that I want to check whether anything still references ButterKnifeUtils. A test should inflate each item layout, check that every field is set to a view of the right type, and check that a layout missing one of the ids throws.